The transit UI composables still type every modifier value, including the public `modifier` parameter of `DepartureRow`, as an unclear local type called `Config`. The empty starting modifier is taken from `ModifierChain.INSTANCE` rather than the standard Compose one.

This makes the code hard to read. It also means callers cannot simply pass a normal Compose `Modifier`, and it no longer matches the neighbouring screens that are moving to the standard type.

The wanted outcome is that these composables accept and pass around `androidx.compose.ui.Modifier` throughout, start from the standard empty modifier, and render and behave exactly as they do today.

In this file, `DepartureRow` and the expandable stop row both build their layouts from modifier values declared as `Config`. `DepartureRow` takes its `modifier` argument as a `Config`. It widens it with `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`, adds a background, a click handler and symmetric padding, then materializes it with `BoxSupport.materializeModifier`. The inner icon, title, time range, flow row and detail padding all start from `rowScope`, which is `ModifierChain.INSTANCE`. So the type system describes these values as some generic config object rather than the modifier chain they actually are, and a caller holding a real `Modifier` has nothing obvious to pass.

The need is consistency and a usable public signature. The same conversion is happening in the screens composable, the preview lambda and the button/surface helper, where `Config` locals and parameters become `Modifier` and `ModifierChain.INSTANCE` becomes `Modifier.Companion`. If this file keeps `Config`, it would be the odd one out, and `DepartureRow` would keep a parameter type that nobody outside can name sensibly.

I'll retype rather than wrap. The code suggests an alternative: leave `Config` in place and convert at the boundary with a small adapter. That would keep two names for one concept and add an extra hop on every call. Every helper already treats these values as modifier chains (`paddingSymmetric`, `paddingDefaults`, `StubHolder.background`, `materializeModifier`), so declaring them as `Modifier` is just stating what they are. I'll also import `androidx.compose.ui.Modifier` at the top. I'll keep the call structure, group keys, flag arithmetic and padding values untouched, so the rendered output and the skipping logic stay identical.

One spot needs care. `rowScope` is declared as `ModifierChain`, and the padding helpers are called with it as their receiver. I'll keep that declared type and only switch the initializer to `Modifier.Companion`. That compiles only if `Modifier.Companion` is assignable to `ModifierChain`, which I still need to confirm. I also have to check that the helpers' return types line up with `Modifier`. That covers `b.c`, `paddingSymmetric`, `paddingSymmetricDefaults` (which receives a `WeightScope`), `androidx.compose.foundation.b.b` and `materializeModifier`. Otherwise the new local declarations won't type-check. The `composer.changed(modifier)` check accepts any object, so its behaviour doesn't depend on the parameter type.

Changing `DepartureRow`'s parameter from `Config` to `Modifier` is a signature change. Every caller that currently hands it a `Config` has to pass a `Modifier` instead, so I need to find all call sites across the project and update them. The same goes for anything still constructing `Config` values for `ComposeRuntimeKt.LocationDistance`, `RouteBadges.RouteBadge`, `CardKt.Text`, `ImageKt.Image` and `FlowLayouts.flowRow`. Those receive the retyped locals and probably need to accept `Modifier` too.

For testing, the first bar is that the module compiles with no remaining `Config`-typed modifiers in this file. Beyond that, a composition test should render `DepartureRow` with a plain `Modifier` and check several things. The row fills the width. Clicking it invokes `onClick`. The title, time range and item flow appear for an alert that has them, and a highlighted alert still picks the highlighted icon and colours. A second test should click the expandable stop row and confirm its expanded state toggles. Together these show the retyping left behaviour unchanged.